On the card distribution page, after gifting cards and returning from the share attempt, the friend list reloads and each reload stacks another avatar spacing decoration, so the avatars drift further apart every time. The spacing should stay the same however often the list reloads.

When the fans list comes back with data, DistributeCardFragment builds a new FriendListAdapter, makes friend_list visible and calls addItemDecoration with an anonymous ItemDecoration that sets item offsets. This code runs on every reload, including the one after a distribution is confirmed. RecyclerView keeps every decoration it is given, so the offsets add up. The fix is to drop the existing decoration at index 0 before adding the new one, guarded by itemDecorationCount > 0. The fragment probably adds no other decoration to this list, but that still needs a look. Another option is to keep the decoration in a field and add it once. The guarded remove is simpler and keeps the code where it is now.

In DistributionTest, after the gift count reaches 2, I take a reference to friend_list's adapter before pressing 确定. After the share-failure toast, I wait for the adapter to be replaced, which proves the reload happened. Then I assert that friends.getItemDecorationCount() is exactly 1. The test also needs the RecyclerView import.